In JEI, the overworld cake has no information page at all. The underworld cake gets two identical pages, and both of them show the overworld cake's description and the overworld fuel instead of its own. Players looking up either cake in JEI get wrong or missing instructions on how to refuel it. Every cake should have exactly one info page, using its own description key and naming its own configured fuel item and amount, the same way the other cakes already work.

The JEI plugin's register method adds one ingredient info entry per cake. Each entry is built from a cake block's ItemStack, a translation key of the form caversecakes.<name>_cake.jeidesc, and the fuel item resolved from that dimension's ModConfig section. Two of these entries are wrong. The overworld entry uses the right key and the right overworld fuel, but it is attached to ModBlocks.underworldCake. Further down, the underworld entry is also attached to underworldCake, yet it still uses the overworld key and ModConfig.overworld.fuel. The result is that overworldCake gets no page and underworldCake gets the overworld text twice. This looks like a copy-paste error: one block was duplicated, only partly edited, and the edit landed on the wrong field.

The fix is to keep the same one-call-per-cake pattern and correct the two entries. The first entry's stack becomes ModBlocks.overworldCake. The second entry's key becomes caversecakes.underworld_cake.jeidesc, and both of its fuel lookups point at ModConfig.underworld.fuel. I considered replacing the whole hand-written sequence with a loop over the cake and config arrays, since a test base pairs ModBlocks.CAKES with the configs in a fixed order. That would stop this class of bug. But it changes more of the file than this bug needs, and it depends on that array order matching in production code, which I would still need to confirm. The minimal correction keeps the change reviewable. The argument passed to the format call is whatever func_77653_i returns for a stack of the fuel item, which is presumably its display name.

For edge cases, the fuel lookup does Item.field_150901_e.func_82594_a on the configured resource location and immediately calls a method on the result. If a pack configures a fuel that does not resolve to a registered item, this entry would probably throw, just like the others. I am not changing that behaviour. I also need to check that the language files actually contain caversecakes.underworld_cake.jeidesc. Until now nothing referenced it from this plugin, so it may be missing or may never have been translated, and it should take the fuel name as a format argument like its siblings. The other cakes' entries stay exactly as they are.

A test should register the plugin against a JEI registry and inspect the collected ingredient info. For every cake in ModBlocks.CAKES, the test should find a page under that cake's own item. The page should come from the key built from its registry path plus .jeidesc, and it should contain the name of that cake's configured fuel. The overworld and underworld cakes are the cases that matter here. The overworld cake should now have a page, and the underworld cake's page should reference the underworld fuel, not the overworld one. A check that each cake's pages do not mention another config's fuel, where the fuels differ, would catch a future duplicate of this mistake. The test should also run the loop over all cakes rather than hard-coding the two fixed ones, so any newly added cake is covered automatically.